The mission lists under MissionMan (personal, offers, monthly, monthly team, inventory and inventory team) never page properly. The fragments already keep a page counter and bump it on load-more. But the requests never tell the server which page is wanted, so every load-more brings back the same data as the first request. Users scrolling a long list for a year either see repeated entries or can never reach the later records. These six list requests should ask the server for the page the screen is on, so scrolling further loads the next page of results.

Right now four of the six MissionMan list endpoints in ApiService send only the token header, plus `tab` and `year`. The two team lists send only the token and `year`. The fragments already track `mPage`; InventoryTeamListFragment, for example, increments it with `mPage = mPage + 1` before its load-more request. That value is never passed into the Retrofit call, so the server has nothing to page on. It probably returns the same first slice every time, which is why the lists look like they never advance.

The fix is to give each of getPersonalList, getOffersList, getMonthlyList, getMonthlyTeamList, getInventoryList and getInventoryTeamList an extra form field named `page` with an int value. That sits naturally beside the existing `@Field("year")` in these `@FormUrlEncoded` POSTs. I'm adding it as a required parameter rather than an overload, or a separate method that keeps the old signature. Doing it this way makes the compiler flag every caller that still omits the page, so no screen silently keeps the old unpaged behaviour. I'm keeping the field name `page` because that's presumably what the backend reads. It still needs a check against the server contract, including whether pages start at 0 or 1.

Every call site has to change. MonthlListFragment and InventoryTeamListFragment call these methods both on the initial load and on load-more, and both places need `mPage`. The personal, offers, monthly-team and inventory fragments need the same. One edge case is the initial and refresh path: `mPage` has to be reset before the call there, otherwise a pull-to-refresh after scrolling would request a later page. A test should pin down that the request body carries `page` with the fragment's current value. It should also check that consecutive load-more calls send increasing page numbers, and that a refresh sends the first page again.